When the user leaves the Violation tab, the violation filter button stays visible on the dashboard. Back returns to the dashboard but leaves the pager where it was. Choosing another agency while on the Violation tab opens its dashboard under the old toolbar title. Both routes should show the dashboard cleanly: "Dashboard" title, filter hidden, pager at the start.

There are two ways back to the dashboard in MainActivity. onItemSelected handles a picked agency. It refreshes viewModelData.clients, scrolls the pager to the first page and switches to DashboardFragment, but it never touches the header, so the toolbar text and the filter button keep whatever the Violation tab set. The fallback branch of back handling does reset the toolbar text to R.string.dashboard. It still leaves header.filter visible and does not call scrollPagerToFirst. The cause is that each path resets only part of the header state.

The fix I have in mind is to set filter visibility to GONE and the dashboard title in onItemSelected. In the back branch I hide the filter and call scrollPagerToFirst after the switch. Moving this into a shared helper is tempting, but two targeted lines per path keep the change small. The test should go to the Violation tab and press back, then check that the current fragment is DashboardFragment and the filter is GONE. It should also pick another agency from the Violation tab and check the title reads "Dashboard" with the filter hidden. The test also expects the filter drawer to be locked closed. I still need to check what sets that lock mode, because neither path here changes it.